The order detail list in the cart binds each row against field names that no longer match how an order item is described elsewhere. It also loads the item image through calls with unclear names that are hard to read or maintain. Each row should show the dish name, the dish image and the item's subtotal, and should record the restaurant. The toggle on the row should depend on whether the item has add-ons and should open the add-on popup. Other cart adapters are moving to the same model and image API, so this list needs to match them.

Right now `OrderDetailAdapter` binds each row from `productName`, `restaurantName`, `price`, `imageUrl` and `taxes` on `OrderDetail`. The toggle shows when `taxes` is non-empty and gets a `TaxListClickListener`. The image is built through calls named `d`, `e`, `b`, `f`, `b.a`, `a` on an object of type `g.o.a.x`. Those names don't say what they do. The neighbouring adapters (the order status list, `CartListAdapter2` and the add-on popup holder) are being moved to the plain Picasso `RequestCreator` API and to the shared model packages. This adapter should read the same way.

For the text fields I'm switching to `dishName`, `restaurant` and `subTotal`. The price line keeps the `ApiConfig.paramSeparator` prefix followed by a space. The restaurant view is still filled in and then set to `View.GONE`, so it stays hidden. The toggle now depends on `addons`, and its listener becomes the add-on popup listener instead of the tax list one, because the row now shows a dish's add-ons rather than taxes. The explicit `NullPointerException` when the list is null is still there, only on `addons` now. The surrounding comments still talk about a tax list and probably need updating.

For the image I'm keeping the same steps in the same order, just written with readable names: `load` on `dishImage`, then `placeholder` and `error` with `R.color.gray_color`, then `transform` with a `RoundedCornersTransformation(10, 0)`. After that come `resize(100, 100)`, `centerCrop()` and `into(itemImage, null)`. Since it's a line-for-line mapping of the existing chain, I'd rather not restructure it into a fluent chain or pull out a helper. That keeps the change easy to check against the other adapters, which do the same.

Other parts of the code still need a look: `OrderDetail` must expose the new fields, and the popup listener class must accept the adapter and the `Ref.ObjectRef` holder. A test should bind rows with empty and non-empty `addons` and check that the toggle is `GONE` and `VISIBLE` respectively. It should also check that the name and subtotal texts come from the new fields, and that a click on the toggle reaches the add-on popup listener.